The SysManager helpers carry small bits of clutter that make them harder to read and maintain. getOsInfo has a misspelled local, "verisonCode", and builds its result in a throwaway variable. The ad-style lookup has an empty if block on ad_bgm that does nothing. I want this tidied up without changing what either method returns or logs, so later edits are less error-prone.

getOsInfo reads the OS release, manufacturer and model from android.os.Build. It looks up the package's versionName and versionCode, falling back to "1.0.0" and "100" if the package lookup throws NameNotFoundException. It then logs and returns the string Version|versionName|versionCode|Manufacturer(Model). The local mOSInfo is only assigned and returned, so I can return the expression directly. The concatenation still appears twice, once in the Log.d call and once in the return, which I accept because it is tiny. I am renaming verisonCode to versionCode. It is purely local, so nothing outside the method depends on the name. The outer catch of Exception, which makes the method return an empty string, stays as it is.

In the ad-style method, the check for ad_bgm being an empty string has an empty body, and control always falls through to the switch with retStyle defaulting to "style9951". Deleting the check leaves behaviour unchanged. One edge case: switching on a null String would throw, and the removed equals call would have thrown the same way first. Whether getLocalData2 can return null probably needs a look. A test should pin down the exact pipe-separated format from getOsInfo, including the fallback values, and show that the style result for an empty ad_bgm stays the same.